The Wi-Fi password page sets its Next button style from raw numeric resource IDs and uses redundant casts and local copies. This makes it hard to read and fragile if resource IDs shift. It should use named resource references, in line with the other wizard pages.

In `onScreenViewCreated`, the page casts the result of `findViewById` to `WizardPageLayout` and copies `this.arguments` into a local `Bundle` before reading the SSID and auth type. When the password text changes, it asks `WifiSecurityValidator.isValidPassword` whether the entry is valid, toggles Next, and calls `setNextStyle` with one of two bare integers. Nobody can tell what those integers mean. They also break silently if the generated IDs are renumbered. Other pages in this cleanup map the same two numbers to `R.color.accent` and `R.color.button_disabled`, so I use those names here.

Because `findViewById` is generic, the cast can go. The local bundle only shadows the field, so I read `arguments` directly, and the null check stays. The enabled/disabled logic is untouched. A test should type valid and invalid passwords for an auth type and check that Next enables, with the accent style, and disables, with the disabled style.